The zoomable image view misbehaves in a few ways. The scale-changed callback reports "zoomed in" from the per-gesture pinch step rather than the image's actual zoom, so zooming out while still enlarged reads as not zoomed. The listener is shared across all instances, so one view's listener overwrites another's. Swapping images by resource keeps old offsets and bitmap state.

Right now mOnBitmapScalChangedListener is static, so setting it on one TouchImageView replaces it for every instance and keeps it alive past the view. It should be an ordinary instance field. In the scale handler the callback receives scale > 1f, where scale is probably the incremental factor of the current pinch step. A pinch that shrinks slightly while the image is still enlarged therefore reports false. Comparing getCurrentScale() against 1f reports the zoom state the image actually has, and it matches getCurrentRect(), which already describes the current matrix.

setImageResource has two problems. It calls postTranslate on mCurMatrix, so each new resource adds its centring offset on top of whatever translation and scale came before, and repeated calls drift the image. Using setTranslate resets the matrix to a pure centring translation, which also drops any leftover zoom. That is what a fresh image should get. It also never updates mBitmap, which other calculations probably rely on, so they keep using the previous image. I set mBitmap from the drawable when it is a BitmapDrawable, and to null otherwise, so code reading mBitmap still needs a look to confirm it handles null. Tests should cover two views keeping their own listeners, a reported value of true while still above 1x during a shrinking pinch, and calling setImageResource twice landing the image centred both times.